The scope construction in CommonUtils, and the similar startup launch in App, go through opaque internal helpers (D_2, g0_2, w, j_2, and a u4 helper for a last index). This makes it hard to tell which dispatcher and job are actually in use. The code should read as ordinary kotlinx.coroutines and Kotlin standard-library code with the same behavior, so maintainers can reason about threading and cancellation.

Right now the factory that builds a q0.b takes its dispatcher from D_2.b and its job from g0_2(null), typed as b0_2. It then calls w.a on either the bare dispatcher or the job combined with the dispatcher through j, depending on an identity check against j_2.r. The comment admits this branching, and it is really what CoroutineContext.plus does internally. My reading is that D_2.b is the IO dispatcher, g0_2(null) is a supervisor job with no parent, and w.a is the CoroutineScope factory. So I plan to write Dispatchers.IO, SupervisorJob(null) and CoroutineScope(dispatcher + supervisorJob) directly, and drop the M4 and v4.j_2 imports. That is probably the same behavior, but I should confirm g0_2 is the supervisor variant and not a plain Job, because that changes how a child failure propagates. In the pooling-container code, u4.e_2.c0(listeners) looks like lastIndex, so I will use the stdlib property there.

The same mapping has to stay consistent elsewhere. In App, D_2.a becomes Dispatchers.Default, which assumes D_2.a is Default and not IO. Other uses of D_2 across the project still need a look. A test should check that the scope handed to q0.b runs on the IO dispatcher. It should also check that one failing child does not cancel its siblings, and that lastIndex gives -1 for an empty listener list.